The toolbar column's height constraint calls `SizeKt.e`, a member whose name is unclear and which does not line up with the Compose library API the rest of the code targets. The toolbar should get its minimum height of 55 through a clearly named, resolvable call, so the file builds and reads like its siblings.

Right now `ToolbarContentLambda` builds `date2` by calling `SizeKt.e(Modifier.Companion, 55.0f, 0.0f, 2)`. Given the arguments and the later column setup, this is probably the defaulting form of `heightIn`. The mask 2 leaves the second float, the max height, at its default, so the effective constraint is a minimum height of 55. The short name `e` gives no hint of that, and it depends on a direct `SizeKt` import. Neighbouring code has moved similar calls to named `ComposeJvmNames` wrappers, such as `SizeKt_widthIn_VpY3zN4_default`, `IntrinsicKt_width` and `CardKt_Card_F_jzlyU`.

I'll call `ComposeJvmNames.SizeKt_heightIn_VpY3zN4_default` with the same modifier, 55.0f, 0.0f and mask 2. I'll also pass the trailing `null` that the `$default` convention expects, like the padding wrapper does. The `SizeKt` import then goes away. I still need to check that the wrapper exists in `ComposeJvmNames` and add it if it doesn't. A test should confirm the toolbar column keeps a 55 minimum height with an unbounded maximum.